The touch handler for the menu highlight asks the main application about the recording limit using different names from the ones the click handler and other callers use for the same two checks. The call sites should use one shared set of accessor names, so the highlight and click paths stay in step and the code reads the same everywhere.

Right now the touch listener sets show to false when isRecordingLocked() is true and hasFullAccess() is false. It does this in two places: in the Pause state when the touched view is menuSplitTop, and in the Off state. The click listener checks the same concept with isRecordingRestricted() and hasFullVersion(), and many other callers use their own accessor names. The application class is moving to one consistent naming, and the other callers are already switching: tour accessors, the micromap manager, the tracking service and similar. So this listener has to follow, or it stops matching what the application class offers.

I am only renaming. The condition keeps the same shape: isTrialVersion() && !isFullVersion(). The click listener starts recording under the negated form of that same pair, so the highlight is hidden exactly when the click does not start recording. I am not changing the logic or which views are affected. A test should check, in both the Pause and Off states, that the highlight and the click action agree for each combination of the two flags.